Fragments across the app inflate their data-binding layouts through a project-specific `BindingInflater` helper rather than the standard AndroidX data binding API. In `DeliveryOrderSelectShopFragment` the call even uses an unclear method named `c`. Fragments should inflate bindings the standard way, so the code is readable and the extra indirection goes away.

Right now `DeliveryOrderSelectShopFragment.onCreateView` builds its `FragmentDeliveryOrderSelectShopBinding` with `BindingInflater.c<...>(inflater, R.layout.fragment_delivery_order_select_shop, container, ...)`. The name `c` says nothing about what it does. The other fragments call `BindingInflater.inflate` with the same kind of arguments. `DataBindingUtil.inflate` takes that shape directly: inflater, layout id, parent, attach flag, and in several places an explicit null component. So I am swapping the receiver, not redesigning anything. I will keep the explicit type argument here, since the result is assigned to a typed binding. I will also keep each call's existing arguments as they are, so attach-to-parent stays false wherever it is false today.

The same swap has to happen in every fragment that imports `BindingInflater`. That means the recover-password, splash, turn, login, puntos colombia and search fragments, plus any others. Each one also needs its import updated, or it will not compile. The explicit casts in PuntosColombia and Search can stay. Whether `BindingInflater` can then be deleted still needs a look for remaining callers. For testing, the main thing is that each screen still inflates and binds its viewModel. A fragment-scenario launch of this screen would check that.